The label drawable reports a recommended width based on its current bounds instead of its text, so layouts sizing it by intrinsic width get a circular or zero answer. It also claims to be opaque while drawing only text, which can leave garbage behind the label. Both should reflect what is actually drawn.

Right now getIntrinsicWidth returns bounds.width() plus the absolute horizontalPadding from metrics. That is backwards: the intrinsic size is what a parent reads before it assigns bounds. So a fresh drawable reports roughly just the padding, and after layout it only echoes whatever width it was given. I want the width to come from the label's text, taken from labelStyle.textWidth, plus the same padding. I'm doubling the text width, probably to leave room on both sides of the text. That factor and textWidth's units need checking against how draw positions the text. I also need to confirm labelStyle is reachable from this class. The height getter already builds from metrics, so the two stay consistent.

getOpacity returns PixelFormat.OPAQUE, yet the drawable paints only text. Any optimisation that trusts that flag may skip drawing what lies beneath, so TRANSLUCENT is the honest value. Tests should check that the intrinsic width does not change when setBounds changes, that it tracks the text width and padding, and that opacity reports TRANSLUCENT.